The username edit screen does not build. It imports `R` from `com.dream.imaging` and looks up view ids under `R.ViewIds`. Neither matches the resource class the app actually generates. The fragment, and the other screens that reference view ids the same way, need to resolve their resources so the module compiles again.

Right now `ContentEditFragment` imports `com.dream.imaging.R`. It compares view ids against `R.ViewIds.et_user_name`, `R.ViewIds.image_left` and `R.ViewIds.text_right`, in the focus handler and in `onClick`. The rest of the code, including its own imports of `com.dream.ipm.databinding` and `com.dream.ipm.framework`, lives under `com.dream.ipm`, so the app's `R` is probably generated there. Android puts view ids in the nested `id` class, and `ViewIds` is not something the resource compiler produces. Why it is spelled that way is unclear, but it cannot resolve. The fix is to import `com.dream.ipm.R` and use `R.id.*`. Adding an alias class or a second package would only hide the mismatch.

The view binding class for the same layout, `OrderCommentFragment`, `BalancePasswordDialog` and several others share the problem, so they all need the same correction. The `switch` in `OrderCommentFragment` uses these ids as case labels, which only compiles if they are constants. I need to check that this module builds them as final fields. A successful compile is the main check. A quick UI test of back, save and focus on the name field would confirm the ids map to the right views.